Ad code in the alarm clock screens calls the ads SDK through unclear single-letter members, such as adView.c() and AdSize.g, instead of its documented API. This is hard to read and maintain, and it may not build against the current SDK. Banner and interstitial handling should use the SDK's public method and constant names, with no change in behaviour.

In AlarmClock, the ad layout is rebuilt on a configuration change. When an adView already exists, the code calls adView.c() on it, then creates a new AdView and sizes it with AdSize.g. onDestroy calls adView.c() again and then clears the field. What c and g mean is unclear. The comment about rebuilding the layout, and the null-then-discard pattern, suggest they stand for the view's destroy call and the standard banner size. So I'll call adView.destroy() in both places and set AdSize.BANNER. The null checks, the order of tearing down before building a new view, and the nulling in onDestroy all stay the same.

AlarmAlertFullScreen has the same problem. Its banner teardown becomes destroy(), and the interstitial's a()/b() become isLoaded()/show(), keeping the existing full-version and null guards. Other files probably need the same sweep, and I still need to check them for leftover cryptic calls. Adding a wrapper layer would only hide the names again, so I'm calling the SDK directly. Verification should check three things: the project compiles, rotating the screen replaces the banner without leaking the old view, and the interstitial is shown only once it has loaded.